The user profile edit screen's view model doesn't compile. It imports the analytics tracking helpers from the top-level `analytics` package and imports `UserProfile` from a bare `model` package, and neither location resolves. The screen should build again with its behaviour unchanged: photo change/delete/save tracking, error modals, and profile updates all work as before.

Right now `UpdateUserProfileViewModel` pulls `trackErrorModalShown`, `trackUserProfileChangePhotoPressed`, `trackUserProfileChoosePhotoPressed`, `trackUserProfileEditChangesSaved`, `trackUserProfileMakePhotoPressed`, `trackUserProfilePhotoChanged` and `trackUserProfilePhotoDeleted` directly from `analytics`. `AnalyticsLogger` itself comes from `analytics.events`. It also imports `UserProfile` from `model`. The same mismatch appears across the codebase. Sibling view models and use cases are being moved to `analytics.events.track*` and `com.alnetor.data.models.UserProfile`. The use cases this screen calls, such as `RemoveUserProfileImageUseCase`, now return `Result<UserProfile, ApiFailure>` with the data-models `UserProfile`.

The fix here is only to repoint the imports: analytics helpers go under `analytics.events`, and `UserProfile` comes from `com.alnetor.data.models`. I'm not adding typealiases or re-export shims in the old packages. That would keep two homes for the same symbols, and the rest of the project is already converging on one. No logic changes. What still needs a look is whether any other import in this file, beyond those shown, references a stale package. The check that matters is that the module compiles, and that the use-case result type matches what the view model pattern-matches on.